When a plugin's extraction or installation copy fails partway, the partial output stays on disk. Later loads probably treat it as already done, so the plugin stays broken until someone clears the app's data. A failed extraction or copy should leave nothing behind, so the next load starts again from a clean state.

In the asset and raw install paths, an IOException is logged, but the half-written file under the installed-plugin directory stays in place. The extraction step is likely to have the same gap: a directory such as odin_plugin_demo_1x2x0 that is only partly filled probably looks like a finished extraction next time. I still need to check how the loader decides whether to extract. I'd rather delete the partial output where the failure is caught than add a marker or checksum. Deleting costs little, and the next load then takes the normal path. In the install methods I'll hoist file out of the try so the catch can call FileUtil.recursiveDelete on it when it is non-null.

The test should build a real plugin and damage it. It reads the first local header's name and extra lengths at offset 26, seeks past them, and writes 0xFF into the compressed data. That is an invalid deflate block type, assuming the first entry is deflated. After load, the test asserts that the extraction directory does not exist.